Callers of the pull-to-refresh layout report the outcome of a refresh or load-more with bare integers: 0 for success and 1 for failure. Nothing at the call site says what those numbers mean, so anyone reading or editing the activities has to look inside the layout to understand them, and a swapped value would quietly show the wrong result to the user. In this activity and the other screens that use the layout, every finish call should state its outcome by name. What the user sees on a successful or failed refresh or load-more must not change.

Right now this activity has three near-identical request blocks that end a pull-down refresh and three more that end a load-more. Each success callback adds cateList into list, notifies the adapter, clears cateList and calls refreshFinish(0) or loadmoreFinish(0). The other paths call the same method with 1. Those paths are: the response that fails the status check, which also shows the "加载数据出错啦" toast; the JSONException catch; and onError. In the load-more blocks, onError also decrements page before finishing. So the whole contract between the activity and PullToRefreshLayout rests on the reader knowing that 0 means success and 1 means failure.

That is the problem I want to fix. The literals carry no meaning at the call site. The pattern is copied across many callbacks here and in StudentActivity, StudentDetailActivity, TransactionRecordActivity and other screens. A slip from 0 to 1 would compile cleanly and just show the wrong end state. Named values make each call read as what it means, and they keep the meaning defined in one place.

I am passing named int constants on PullToRefreshLayout, SUCCEED and FAIL, instead of introducing an enum or a boolean overload. Either of those would change the signatures of refreshFinish and loadmoreFinish. Every caller in the project would then have to move at once, and the layout's internals would need rework. Constants keep the existing int parameter, so this is purely a readability change at the call sites. Before relying on them, I have to check inside PullToRefreshLayout whether these constants already exist or need declaring. If they need declaring, they should be public static final int so callers in other packages can reach them.

The key edge case is value equality. SUCCEED must be exactly 0 and FAIL exactly 1, because that is what the layout currently interprets. Any other values would change the displayed state or fall through whatever branching the layout does internally, and I still need to read that logic to confirm it. Nothing else in the callbacks should move. The toasts, the page decrement in the load-more error handlers, and the add/notify/clear sequence on success all stay exactly as they are. I'm deliberately leaving the duplicated request blocks alone and not consolidating them here, so this change stays mechanical and easy to review.

The same replacement has to reach every caller of refreshFinish and loadmoreFinish in the project, including the Volley-based error listeners in the student screens and the okhttp-based callbacks elsewhere. If any file keeps a bare 0 or 1, the cleanup is incomplete, so after editing I'll search for remaining literal arguments to those two methods.

For testing, behaviour should be pinned down as unchanged. A successful refresh and a successful load-more should still show the success end state. A server-side error status, a malformed JSON body and a network error should each still show the failure state, and the error-status and network cases the same toast as before. On load-more network failure, the page counter should still step back by one. A small check that the constants equal 0 and 1 would guard against someone later renumbering them and silently breaking every screen.